Several parcel readers in SwitchingParcelCreator cast the result of SafeParcelReader.createParcelable to the very type they are assigning to: RootTelemetryConfiguration, Uri and PendingIntent. These casts add noise, hide the actual type contract of the reader, and produce redundant-cast warnings. I want these call sites cleaned up with no change in what is read from the parcel or how fields are assigned.

In the readers, the RootTelemetryConfiguration, Uri and PendingIntent fields are each filled by calling SafeParcelReader.createParcelable(parcel, header, X.CREATOR) and then casting to X. The creator passed in already fixes the result type, so the casts are probably redundant. I should confirm that createParcelable is declared generically over the creator's type, because if it returns a plain Parcelable, removing the casts will not compile. Assuming it is generic, the compiler still checks the type at each assignment after erasure, so behaviour at runtime stays the same. The surrounding switch on the field id, the readBoolean and readInt calls, and the skipUnknownField fallback stay as they are.

I am only removing casts and not rewriting the readers, because this is a sweep of redundant casts across the project: the clone() copies in BitArray and BitMatrix, getByName in SsdpClient, and the map lookup in KtcpmDnsDiscovery. Other casts in this file, such as (char) header, do real narrowing and must stay. A round-trip test should write each of these objects, read it back through the creator, and check that the nested parcelable fields are filled as before. It should also check that unknown field ids are still skipped.